The boolean parameter on the bid-result callbacks of LoanBidView has a different name everywhere (hasError, isResultCode, success). For showBidOutcome, hasError reads as the opposite of what the presenter actually passes. One accurate name is needed so callers and implementers don't invert the branches.

Today the interface declares showBidOutcome(boolean hasError, ...) and showBidStatusMessage(boolean isResultCode, ...). BidActivity implements both with a parameter named success. The interface's own doc comment says LoanBidPresenter passes false with a Throwable's text, and true with the server message on result code 0. So true means the message came back from the server. For showBidOutcome that is the opposite of what hasError suggests. success is also shaky, because a wrong captcha still takes the true branch: the toast shows the server text and the captcha is refreshed. The flag really says where the text came from, not whether the bid worked. I'll call it fromServer in both interface methods and in both BidActivity overrides.

This is a rename only. Branch logic stays the same: the true branch shows msg, and in showBidStatusMessage the false branch still shows "请求失败". I'm not changing what the presenter passes, because the doc comment already describes that correctly. Other implementers of LoanBidView probably deserve a look for the same misleading names. Behaviour is unchanged, so a test only needs to check that each boolean value still leads to the same toast.